FilmBankActivity still reads the screen density from the old `unnamed.DeviceInfo` holder. The other views now take these environment values from `com.sankuai.common.utils.AppEnv`. The film library grid should use the same source, so that row heights stay consistent with the rest of the app and the leftover `unnamed` dependency goes away.

When FilmBankActivity builds the category grid, each cell gets `LayoutParams` of width 0 with weight 1. Its height is `(int) (40.0f * DeviceInfo.density)`, which is 40dp in pixels, and the margins are 5 raw pixels. The only problem is the density source. `DeviceInfo` comes from the `unnamed` package, and the shared utilities, such as AdView's imports, are moving to `com.sankuai.common.utils`. `AppEnv` there exposes a static `density` initialised from `Resources.getSystem().getDisplayMetrics().density`. That is the system display density, available without a Context.

I'll swap the import and the one reference, and update the comment that names the density source. I won't pass in a Context and read the activity's resources instead. That would be a larger change, and it would diverge from how the other older views read density. Whether any other file still imports `unnamed.DeviceInfo` needs a look. A check should confirm that the cell height still equals 40 × density, rounded down, and that the weights and margins are unchanged.